Each goods detail screen (camp, meal, course) carries its own copy of the same observer callbacks. They show the loading overlay when the detail request starts and hide it on error or completion. I want that behaviour written once and shared, so the screens can't drift apart.

In GoodsCampActivity.getDetail, the camp detail request subscribes with an anonymous CommonObserver. It overrides onStart to call showLoading(true), and onError and onComplete to call showLoading(false), each after calling super. The only screen-specific part is onNext, which returns early when result.data is null, may call initPage, and then calls showPayBtn. GoodsMealActivity and GoodsCourseActivity repeat the same three overrides word for word. showLoading belongs to BaseGoodsDetailActivity, so the base class is the natural place for them.

I'll add an abstract inner observer to BaseGoodsDetailActivity that is generic over the payload type and wraps HttpResult. It is an inner class rather than a static one, so it can reach showLoading on the enclosing activity. The camp screen then keeps only onNext. That onNext must stay byte-for-byte the same, including the null-data early return. After the early return the overlay is still hidden by onComplete, as it is today. A test should check that the overlay appears on subscribe and goes away on both the error path and the complete path.